If a download is cancelled before its worker thread gets going, the cancel is lost. The thread overwrites the state with DOWNLOADING, fires onStart and downloads the whole file anyway. A cancel issued at any moment should stop the download and report it as cancelled.

Right now `cancel()` just sets `state` to CANCELLED. The thread launched by `start` begins by setting `state = DownloadState.DOWNLOADING` with no check, so a cancel that arrives between `start` and the thread running is silently overwritten. Nothing orders the two writes, so the outcome depends on scheduling. I'll make `cancel()` `@Synchronized`. The thread will then check and set the state inside a `synchronized(this@Downloader)` block, so "was I cancelled already?" and "mark as downloading" happen as one step. If it finds CANCELLED, it posts `onCanceled` to the listeners, posts `onDone` so callers still get their completion signal, and returns without making the request. I'd rather not just reorder the assignment, because without the lock a cancel could still slip in between the check and the write.

The later download loop probably already checks `state` for mid-download cancels. That still needs a look, since it reads the field outside the lock and may need `@Volatile`. A test should call `cancel()` before the thread runs and assert that `onCanceled` fires, `onStart` never does, and `onDone` is still invoked exactly once.